The bonus item class in the Syledor package has an unclear name, Syledor_2, and the PlayGameScene field that holds it is called syledor. Its random-draw method is named RandomSyledor. Anyone reading the scene code, NextScene or the tests has to already know that "syledor" means the bonus that sits over a tile. I want the class, the scene field and the draw method named after what they are, a bonus. Behaviour, asset paths and the static flags should stay exactly as they are.

Syledor_2 is the sprite that appears over a random tile. Tapping it applies the effect drawn into valuebonus, and its static flags (Isstart, Isrunning, bonusfreezo, bonuscompletelevel) are read from several places. PlayGameScene reads bonusfreezo to pause the timer and uses Isrunning to gate new bonuses. NextScene clears bonuscompletelevel and Isstart. GameHarness sets Isrunning. The name explains none of this. I'm renaming the class to Bonus, the PlayGameScene field from syledor to bonus, and RandomSyledor to RandomBonus. The javadoc on valuebonus that mentions RandomSyledor gets updated too. I'm keeping the Syledor package and the "Syledor/item/bo" asset path unchanged, because renaming assets would be a separate and riskier move.

Because the flags are static, every reference goes through the class name. So every `Syledor_2.` access and import has to change, in PlayGameScene, NextScene, GameHarness, BonusRulesTest and BonusItemTest. The scene-touch listener's item_SP access and the onCreate, onLoadResources and LoadEffect calls move to the new field. I'll also search the project for any remaining use of Syledor_2 or the old field name, including reflection or string references, which probably don't exist but still need a check. A few Vietnamese comments say "syledor", so I'll update those for consistency.

No behaviour changes, so the tests only need their references updated. BonusItemTest should still show that a bonus starts within 30 eaten pairs and lands over a tile. It should also check that a tap hides the bonus and moves it to y 300, that the score and diemcong effects match valuebonus, and that after 8.5 seconds diemcong is back to 5 with bonusfreezo and Isstart cleared. BonusRulesTest keeps checking XuliBonus and resetbonus.